The game manager no longer builds against the current persistence, level and tracker APIs. The old persistence helper, rule type and several level, level-data and tracker calls it relies on have been renamed or replaced. It also cannot yet be handed to code that works with level managers in general, because it lacks two operations those callers need: starting the current level over, and dropping the current level without finishing it so another can be entered. Bring the manager up to date so it compiles, saves and loads as before, and offers those two operations.

Today the manager saves itself through the old persistence utility. writeTo and readFrom delegate to it, and the field writer emits header 0 followed by the difficulty int, which case 0 of readFields expects. The persist package now has a real Persistable interface and a PersistIO class. A record is a run of int-tagged sections closed by END_TAG, which is -1, and reading hands each tag to readFields until that marker. The header write becomes PersistIO.writeVersion(writer, 0). Tag 0 is not negative, so it cannot be mistaken for the end marker, and the existing case 0 still lines up. writeTo and readFrom become PersistIO.write and PersistIO.read. The interface now has default methods that do exactly the same thing, so the overrides are redundant. I keep them anyway to keep this change small and leave the behaviour explicit.

Several calls follow renamed APIs, and I want each one to keep its meaning. When bit 1 of the creation flags is set, the level returned by createLevel is now given level.setFlag(3,2) instead of setMode(3,2). The logger check used isStarted(); it becomes hasFlag(3,16), so the owner is still attached as logger only when there is an owner and the level has no rule and does not have that flag. The loop over items now types its chunk as ChoiceRule instead of HitRule. The tutorial lookup reads levelData.getTutorials() instead of getStrings(). hasExtraFeature now asks tracker 0 isConnected() instead of isOn(). These are one-to-one renames. I still need to check that hasFlag(3,16) really carries what isStarted meant, because getting that wrong would silently change when the logger is set.

The main missing piece is that the manager should implement LevelManager. The manager can already create a level and end one, and the ending path clears bLoaded. What it lacks is a restart of the current level and a way to drop it without finishing. I add reset(), which asks the current level to restart, and releaseLevel(), which destroys the current level, nulls currentLevel and clears bLoaded. I make reset delegate to the level's own restart rather than build a new level through createLevel. Rebuilding would have to replay the creation flags and the logger decision, and it would probably lose per-level state that restart is meant to handle. I keep releaseLevel separate from the existing finishing path because callers want to abandon the level, not record a completion.

LevelManager also seems to need getContext typed as a NodeContainer. I define it as getParent(), which is the stage passed to the constructor. getOwnerLevel already casts getContext() to GameScreen, so that cast has to keep holding. That is probably fine if GameScreen is a NodeContainer, but I should confirm it. I also need to check the interface for any other methods it requires.

Edge cases: both reset and releaseLevel must do nothing harmful when no level is current, so each checks for null first. Calling releaseLevel twice should leave currentLevel null and bLoaded false. Subclasses such as LevelGroup now read tiles with PersistIO.read as well, so the whole save tree uses one format.

Tests should pin down the following. A writeTo/readFrom round trip preserves difficulty and ends cleanly at END_TAG. createLevel with bit 1 of the flags set leaves level flag (3,2) set. The logger is attached only when there is no rule and flag (3,16) is clear. reset calls restart on the current level. releaseLevel destroys the level, leaves getCurrentLevel null and clears the loaded state. Both methods are harmless when no level is present.